Unpacking a config package gives the caller no way to know whether it worked. If the zip is truncated, say from a download that stopped partway, the error is only logged and callers go on as if the files were all there. Callers need a clear success or failure signal.

Right now unZip in ZipUtils is void. It creates destDir and copies each entry through an 8192-byte buffer. Any IOException is caught, logged under TAG with the zip path and message, and then dropped. A half-written package can leave partial files behind with no trace outside the log. The smallest fix is to return a boolean: false from the catch block and true after it. An alternative would be to rethrow the IOException, but that changes the signature for every caller, and the catch-and-log style is already established here. Existing call sites that ignore the result still compile, though each one probably needs a look to decide whether it should act on false.

The test builds a zip holding one 20000-byte random entry. It writes the full archive and a copy cut to half its length. It checks three things: the full one returns true, it extracts BuildingDesc.csv at exactly 20000 bytes, and the truncated one returns false. That last case depends on the cut landing inside the entry's data, so reading it has to raise an IOException.